In BaseDownloader, applyTaskAction names its parameters type and obj. Its listener event's arg1 is also called "type". Listener implementations then call that same value res, flag or operation. Anyone reading the callback cannot tell it is the action that was applied. The naming should say "action" consistently so the meaning is clear.

Right now applyTaskAction(ids, type, obj) looks up the tasks and passes type and obj to applyAction. It stores the tasks with TaskOperation.UPDATE, then posts handler message 7 with the task list in msg.obj and type in msg.arg1. That int is the action that was applied, and it probably reaches TaskListener.onUpdate, where the interface names it res. DownloadCenterListener calls it flag and DownloadListener calls it operation. The last name is easy to confuse with TaskOperation. I'll rename the parameters to action and arg, set msg.arg1 from action, and update the doc comment to say arg1 = action.

This is a rename only. I'm not adding an enum or a new type, because applyAction and the message already carry a plain int and changing their signatures would reach further. Behaviour must not change. A test should check that onUpdate still receives exactly the int passed to applyTaskAction, and that the return value is still the one from applyAction. The message handler that forwards arg1 to onUpdate still needs a look.